Some local variables in the item binders carry generic, type-based names such as the one holding the feature tile's icon view. A reader has to map them back to their layout views. Each local should be named after the view or value it holds, with behaviour unchanged.

In `FeatureItemBinder.onBind`, the view found by `R.id.featureIcon` is stored in a local named `appCompatImageView`. That name only repeats its type. The binder then sets the image from `item.model.getFeatureIcon()` through that local. The other locals already follow a different pattern: `linearLayoutBackground`, `cardView` and `appCompatTextViewFeatureName` name the view or at least hint at its role. So the icon is the one that is hard to read. I'll rename it to `featureIcon` to match its view id. I could also rename `appCompatTextViewFeatureName`, but it is already readable, so I'll leave it alone to keep the change small.

The same cleanup fits the other binders with type-named locals. The start button in `TestListingAdapter` is one of them, and so is the URL split array in `VideoListItemClickHandler`. This is a pure rename inside one method, so lookups, colours and text stay the same. There is no new behaviour to test. A compile and the existing rendering checks are enough.